When the search field is open, one press of Back should close it once. Today a single press reacts on both the key going down and the key coming up, so the search closes and then toggles back. The visible header state ends up wrong, with the logo and back button out of step.

In CustomSearchView, dispatchKeyEventPreIme checks only the key code. One physical Back press delivers a down event and then an up event, so the branch runs twice. Each run calls onActionViewCollapsed and, when a ScreenManager is set, sm.toogleSearch. Collapsing twice is probably harmless, but toggling twice reverses the first toggle. That leaves the logo and back button in the wrong state. The fix is to act only on ACTION_UP, which matches how Back is usually handled. Acting on ACTION_DOWN alone would also work, but releasing is the conventional moment. I'll also update the class comment to say "released".

The down event then falls through to the rest of the method, which I still need to read to confirm it does no harm. The test should send a down and then an up for Back after opening the search. It should then assert that the logo is VISIBLE and the back button is GONE, meaning the toggle happened exactly once.